In BindMobileDialog's onCreate, the verification-code button is bound through a throwaway local that only repeats the cast and is then copied into the field. This makes the setup harder to read. The button should be bound straight to the dialog's field, with the same behaviour.

Right now onCreate casts the view at get_verify_code_btn to GetVerificationButton and stores it in a local named getVerificationButton. It copies that local into this.verifyButton and sets the click listener through the local. Right after, it sets the text colour through the field. Nothing else uses the local, so it only doubles the naming. The related cleanup in SelectMediaDialog renames misleading locals for a different reason.

I will assign the cast result directly to this.verifyButton and register the listener on the field. That way the listener and the colour setup both go through one reference. The behaviour does not change. It is the same view, the same cast, the same listener (this) and the same order. A test should check that tapping get_verify_code_btn still reaches onClick and that the button gets the ls_my_profile_text_color6 colour.